The tab bar code keeps one third of the screen width in a static field on MessengerAccount named `sequence`. The same field is reused for layout in the main canvas, in the browser's tab titles and in the chat screen's touch zones. That name hides what the value is and needs a comment to explain it. The field and the accessors around it should have names that say what they hold and do, with unchanged behaviour.

Right now reloadGraphics computes screenWidth / 3 and stores it in MessengerAccount.sequence. It uses that value for the middle segment's fillRect and drawRect, and for placing the ar_r and ar_l arrow images via `wide = (sequence << 1) + 2`. The comment apologises that the static field is "reused". BrowserScreen reads the same value as the slot width for titles: slots start at sequence * (i + 1), and titles are either ellipsized or centred. ChatScreen's touch handling also compares x against sequence and sequence << 1 to tell left, middle and right apart. So the value really is a tab width. I am renaming the field to tabWidth rather than adding a separate field, because a second field would leave two copies of the same width that could drift apart. Every read and write has to move together: this drawing code, BrowserScreen's title layout, and ChatScreen's bottom-bar hit test. The comment becomes a plain statement that a tab is one third of the screen width.

The same cleanup renames other unclear members. The field `contacts` in ContactList3 becomes `account`. stepDown becomes selectPrevious and stepUp becomes selectNext. suspend and resume become toggleGrouping and toggleUnreadList. isOnline becomes hasUnread, and saveSettings becomes openChat. Callers in ChatScreen and the key handlers follow along. Nothing should compute differently. A check should confirm that the arrows and the middle highlight land at the same pixels, and that taps split at tabWidth and tabWidth << 1 as before.